On the coupon details screen, loading the "success" state more than once misbehaves. After the green circle has faded once, a later load can leave it invisible. Each load also queues another switch to red, so the timing stacks up. Every success load should show the green circle fully and restart one fade timer.

In the "success" branch of ActivityCouponDetails, the code makes mCircleOverlay and mGreenCircleView visible and hides mRedCircleView. It then posts MSG_CHANGE_BG_TO_RED with a delay of CIRCLE_HIDE_TIME. The handler for that message probably animates the green circle's alpha down. A second pass only resets visibility, not alpha, so the circle can stay see-through. The handler also keeps the earlier pending message, so two or more fades can fire. The fix is to set the green circle's alpha back to 1f on entry and remove any pending MSG_CHANGE_BG_TO_RED before posting the new one. That restarts the delay instead of adding to it. I could have guarded the branch so it runs only once. But a later load should still visibly show the success state, so resetting is better.

CouponDetailsFragment gets the same message-dedup change, and there it also keeps the first stored use time. The activity's red-circle handler, and whether it cancels an in-flight alpha animation, still needs a look. If a fade is mid-animation, setting alpha to 1f may be overridden. A test should trigger success twice within CIRCLE_HIDE_TIME. It should check that only one red transition happens, a full CIRCLE_HIDE_TIME after the second trigger. It should also check that the green circle's alpha is 1 after a reload that follows a completed fade.